The data-binding classes are cluttered with trailing comments after each @Override that name the supertype being overridden, such as "// android.databinding.DataBinderMapper". They add noise, repeat what the class declaration already says, and can go stale if the base class or package moves. The annotations should stand alone and behaviour must not change. The binding implementations also build their view-id table through a redundant temporary local.

In DataBinderMapperImpl, each override (both getDataBinder variants, getLayoutId, convertBrIdToString and collectDependencies) carries an @Override followed by a comment naming android.databinding.DataBinderMapper. The annotation alone lets the compiler check the override. The comment only restates the extends clause and would mislead if the hierarchy were later moved to a different package. I will drop the trailing comment and keep the bare @Override, so the compile-time check stays. The explanatory comments inside the method bodies stay as they are, because they describe real behaviour: the 0 sentinel for unknown layouts, the view-array variant only reporting a missing tag, and the null return for unknown BR ids.

The same cleanup applies to the generated binding implementations for login, main, camera and barcode list. In those, the overrides of ViewDataBinding methods and of the setLogin/setMain setters carry the same kind of comments. Their static initializers also assign a new SparseIntArray to a local and then to sViewsWithIds. I will assign sViewsWithIds directly and put entries through it. The keys and slot numbers stay the same. This is purely cosmetic, so there is nothing new to test. The point to check is that the code still compiles, which confirms every annotated method still overrides something. Existing binding behaviour, such as layout lookup by tag and setVariable claiming only its own BR id, should behave the same.